While the stiletto boots are worn, the player's raised hitbox does not last: once the player walks, the extra height is gone, and the box may also reach below the feet. The box top should stay 0.9 higher for as long as the boots are on, with the bottom at the feet. Taking the boots off should restore the normal 1.8 height.

Right now the scaling mixin runs at the head of `tick`. It changes the box only once, on the tick where the boots are first seen, guarded by `hasScaled`. It uses `method_1009`, which probably grows the box in both directions, so `minY` likely drops below the feet. The existing test only checks `maxY`, so that goes unnoticed. Each move seems to rebuild the box from position and dimensions, which is why the one-time raise disappears after walking. Removal shrinks the box by 0.9, and that is wrong if the box has already been rebuilt.

I'll move the injection to TAIL so it runs after the tick's move, and reapply on every tick the boots are worn. First I reset the position with `method_5814` to get a fresh box, so the stretch never compounds. Then I extend only the top with `method_1012`. On removal I rebuild the box from position instead of subtracting. `hasScaled` then only records that the boots are raising the box, so the restore happens once.

The test should walk, then check `maxY` is 2.7. After stopping, `minY` should be 0 and `maxY` still 2.7. After taking the boots off, the height should be 1.8, measured as `maxY - minY` because the player may have moved.